The rect animators (slide, aspect, expand) rely on a standalone rect-fitting helper in its own package. We want one shared rect utility for fitting, cropping and scaling, so the separate helper can go away. The animations must look exactly as they do now.

Today `SlideRectAnimator.setEndRect` calls `RectFitter.fit(null, startRect.width(), startRect.height(), endRect.width(), endRect.height())` and copies the result into `startRect2`. It then uses that height to anchor the rect at x = 0, centred vertically on `startRect`. The aspect and expand animators make the same kind of call.

The shared utility has several similar helpers. The right one here is the float crop variant: it returns the largest rect with the end aspect, centred inside the start size, and allocates a new `RectF` when `out` is null. `centerCrop` is the wrong choice because it goes the other way, covering the destination with the source aspect. The int `cropRect` would round the animation geometry. I still need to confirm that the old `fit` returned the same centred region, so the swap does not change behaviour.

The edge case is a non-positive size. In that case the new helper returns `(0, 0, max(srcW,0), max(srcH,0))`. All three animators change together, and once no other callers remain the old package can probably be deleted. A test should check two things for the crop helper: that a wide start fitted to a square end gives a centred square, and the zero-size fallback.